The crowd-fund apply screen no longer lines up with its layout's binding: it still refers to the old finish and submit buttons, the old "applied" and "apply" sections, and passes the user into the binding by hand, none of which fit the current layout. The screen should again build and behave as before. Finish and submit taps must reach their handlers, the applied state must show the right section and hide the form, and the signed-in user's details must still appear.

Right now the apply activity wires `btnFinish` to `onFinishClick`, `btnSubmit` to `onSubmitClick`, and in `showAppliedState` makes `layoutApplied` visible and hides `layoutApply`. It also calls `setUser(UserHelper.getUser())` on the binding. The layout's generated binding now exposes different fields: `labelText` and `submitText` for the two tappable views, `buttonLayout` for the applied section, and `formLayout` for the form. As I understand the layout now, it takes no user variable; the binding looks up the signed-in user itself when fully rebound. So the fix is to point each reference at its current field. In place of the setter I call `invalidateAll()`, so the binding rebinds and picks up the user. I'm keeping the existing uninitialized-binding checks and the handler methods as they are, with no new logic. A simple setter isn't an option because the variable is gone, and reading the user in the activity would duplicate what the layout now does. I should confirm in the layout that `labelText` really is the finish control and that `buttonLayout` is the applied block. The names alone don't make that obvious.

The same binding rework touches the detail screen, where the toolbar is now reached through `toolbarLayout.binding` rather than `divider.viewBinding`. It also touches the module-row view. Other screens using these layouts probably need the same pass. A test should check four things. Tapping the finish view calls `onFinishClick`. Tapping submit calls `onSubmitClick`. The applied state leaves `buttonLayout` visible and `formLayout` gone. The user's details render after the rebind.